This support class implements a set of local, project-only interfaces and value types (a chunk cursor, a digest updater, a slot factory, a result callback, a session type, a growable list). Because of that it cannot be passed where media3, Glide, Navigation, ProfileInstaller, datastore's protobuf runtime or OkHttp expect their own types. It should implement and return the real library types so it plugs straight into those libraries. Protocol parsing should also work on OkHttp 4.12, and an unknown protocol string should fail with a checked I/O error rather than possibly returning null.

Today `ProfileInstallerSupport` implements `ChunkCursor`, `DigestUpdater`, `SlotFactory` and `ResultCallback2`, alongside `Scaler`, `BufferFactory` and `Handler2`. Its methods use matching local names: `remaining`, `position`, `updateDigest`, `createSlot`, `onDone` and `onResult`. `newSession` builds a local `Session`, and `ensureCapacity` works on `RandomAccessList`/`GrowableList` through an `isMutable` field, a `size` field and `copyWithCapacity`. None of these fit the libraries the app uses, so I switch each one to its library counterpart. `ChunkCursor` becomes `MediaChunkIterator`, `DigestUpdater` becomes Glide's `Option.CacheKeyUpdater`, and `SlotFactory` becomes `ChunkExtractor.TrackOutputProvider`. `ResultCallback2` becomes `ProfileInstaller.DiagnosticsCallback`, `Session` becomes `NavBackStackEntry`, and the list becomes `Internal.ProtobufList`.

The renamed methods keep their bodies. `getChunkStartTimeUs` and `getChunkEndTimeUs` still throw `NoSuchElementException`, and `update` stays empty. `MediaChunkIterator` also requires `isEnded` and `getDataSpec`. This iterator never has a chunk, so `isEnded` returns true, and `getDataSpec` throws `NoSuchElementException` like the time getters. `track` returns a `DiscardingTrackOutput` in place of the local `Slot`, which keeps the "accept and drop" intent. The diagnostics callback gives `onDiagnosticReceived` an `(int, Object)` signature and `onResultReceived` an `Object` instead of a `Serializable`. Both still switch on `kind` and return silently for 22, and the class comment should name the two new method names.

`newSession` keeps its parameter order and its `getClass()` null checks on the destination and the state. It delegates to `NavBackStackEntry.Companion.create` with the random UUID string and null saved state, rather than calling a constructor. In `ensureCapacity`, the protobuf list exposes `isModifiable()`, `size()` and `mutableCopyWithCapacity`. The growth rule stays as it is: an empty list grows to 10 and anything else doubles. The copy is still written back at the same offset, so the comment about the cast should now say ProtobufList.

`parseProtocol` needs two fixes. OkHttp 4.12 has no `HTTP_3` constant and uses `QUIC` for HTTP/3, so anything starting with "h3" maps to `Protocol.QUIC`. The old tail called `Errors.fail` and then returned null if that ever came back. I replace it with a thrown `IOException` carrying the same "Unexpected protocol: " message and declare `throws IOException`. This matches how OkHttp reports the case itself and removes the null path. Matching stays exact, so "h2c" or uppercase forms still fail.

The checked exception and the changed signatures spread outward. Callers of `parseProtocol` probably need to catch or declare `IOException`, and anything that called `onDone`, `onResult`, `createSlot` or the old cursor methods needs a look. The build needs the media3, Glide, navigation, profileinstaller and datastore protobuf dependencies on the classpath. The local interfaces and types may become unused and could be removed, but that needs checking first.

Tests should cover the following:
- `parseProtocol("h3-29")` returns `QUIC`.
- Exact names still map as before.
- "h2c" throws `IOException` with the expected message.
- `ensureCapacity` turns an unmodifiable list of size 0 into capacity 10 and size 6 into 12, writes the copy back, and leaves a modifiable list untouched.
- The iterator reports ended and throws from all three getters.
- `track` hands back a discarding output.
- Kind 22 keeps both callbacks silent.